The shared dialog reference in DialogUtils keeps the most recent dialog even after it is closed, or after the screen that showed it is destroyed. Because the field is static, this keeps the whole activity alive long after it is gone. A closed or torn-down message should no longer be held, so finished screens can be released. A test should confirm this.

At present `DialogUtils.dialog` is a companion-object field, which makes it static. Every show method dismisses any existing dialog, assigns `builder.create()` to the field and never clears it. When the user taps the positive button, the dialog goes away but the field still points at it. Through its context, that dialog holds the activity. The same happens when the activity is destroyed with the dialog still open. I could clear the field in the button handlers or in an on-dismiss listener. But a dismiss listener probably does not fire when the window is torn down with a destroyed screen, and each show method already sets its own listeners, which would then need patching separately. A cleaner hook is a single `View.OnAttachStateChangeListener` on the dialog's decor view. Detaching from the window covers both a dismiss and removal with the activity. I attach it right after each `builder.create()` in the three show methods.

One edge case matters. A new dialog replaces the old one, and the old one is dismissed first. Its detach may run after `dialog` has already been reassigned, so the listener must clear the field only if the detaching view is the current dialog's decor view. I also update the field's doc comment. The test opens the generic error dialog on a fresh LoginActivity, clicks the positive button, idles the main looper so the detach is processed, and asserts that `DialogUtils.dialog` is null.